The trending screen's fragment is written against names that are not the standard AndroidX API: it extends androidx.e.a.d and overrides single-letter methods such as a() and b(), whose meaning is unclear. The same is true of its scroller, refresh listener, layout manager and adapter calls. Probably it does not build or run its lifecycle against the published libraries. The fragment should use the normal Fragment, RecyclerView and SwipeRefreshLayout API while behaving exactly as before: the first load waits until the tab is visible, pull-to-refresh restarts from the top, and the button scrolls to the first row.

Right now TrendingFragment extends androidx.e.a.d. It overrides a(Bundle) for setup and a(LayoutInflater, ViewGroup) to build its view. A b(boolean) override calls m() and defers the first page until the tab becomes visible. Inside the view setup, the refresh listener is a SwipeRefreshLayout.b with an a() callback. The smooth scroller is an androidx.recyclerview.widget.g built from j() and overrides b() to return -1. The target is set by writing the field f, and layoutManager.a(...) starts the scroll. The adapter is refreshed through adapter.a_4.a(). None of these names say what they mean, and probably none of them resolve against the real AndroidX artifacts. The fragment therefore cannot take part in the normal lifecycle.

My plan is to map each call to the public API it clearly stands for, judging by how it is used. The superclass becomes androidx.fragment.app.Fragment. The two a(...) overrides become onCreate and onCreateView, and onCreateView gets the usual Bundle parameter. b(boolean) becomes setUserVisibleHint, and m() becomes isAdded(). j() becomes getActivity(). The listener becomes OnRefreshListener.onRefresh. The scroller becomes a LinearSmoothScroller that overrides getVerticalSnapPreference, and it is driven through setTargetPosition(0) and startSmoothScroll. The adapter refresh becomes notifyDataSetChanged(). I could move the deferred first load to onResume or to a max-lifecycle setup, but that would change when paging starts. I want this work to be about naming only, with no change in behaviour. So I keep the visibility hook, even though it is an older API.

One call cannot just be renamed. GridLayoutManager has no constructor that takes only a span count; the public one needs a Context. So it is built with getActivity() and spanCount. This is safe in onCreateView, where the fragment is attached. The ad insertion in the response handler already checks j() for null before building ad views, and I keep that check as getActivity() != null. The response can arrive after the fragment has been detached. The comment that names j() is updated to match. The -1 snap value, the i % 7 / 14 / 21 ad slots and the trailing null placeholder all stay as they are.

setUserVisibleHint still passes true to the superclass whatever value arrives. I am leaving that alone here rather than mixing a behaviour change into the renaming. The early return also stays: nothing loads unless isAdded() is true and the hint is true, and the initialLoadDone guard is untouched.

This cannot land alone. LatestFragment and CategoryFragment use the same names, and CategoryActivity extends androidx.appcompat.app.c, so they all need the same treatment in the same change. CategoryActivity also reads fields on the ad manager, such as the interstitial unit id, the Audience Network interstitial and its listener. Those field names must match however the ad manager class declares them, so I'll rename them consistently on both sides. DishAdapter still needs a look: its loading flag is written directly, and it must really be a RecyclerView.Adapter so that notifyDataSetChanged exists.

A test should pin down several things. The fragment builds and inflates fragment_item_list. A refresh sets reset, sets offset to 0 and requests page 0 with AdConfig.bannerFrequency. The move-to-top click smooth-scrolls to position 0 with the item snapped to the start. No request goes out until setUserVisibleHint(true) arrives while the fragment is added. A short page ends paging and drops the trailing null. A full page clears adapter.loading, so the next page can be requested.